The game SDK's CheckUtil runs its own network-connectivity check through the Android connectivity service, even though the shared basic project library already provides the same check. It should delegate to the library so that connectivity is judged the same way everywhere.

Right now checkNetworkConnection in CheckUtil gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that NetworkInfo exists and reports isConnected, and it treats a null manager as offline. The shared library's com.lanritra.basicprj.utils.CheckUtil already has a checkNetworkConnection(Context), so I have two copies of this logic that can drift apart. I'll make the SDK method forward to the library version and drop the ConnectivityManager and NetworkInfo imports, which nothing else in this file uses. The classes share the simple name CheckUtil, so I call the library one by its fully qualified name instead of importing it.

I'm keeping the SDK method and its signature so existing callers don't have to change. I still need to confirm that the library version handles a null ConnectivityManager and a null active network the same way the current code does. A test should check that both methods return false with no active network and true with a connected one.